When a manager deletes an appointment in the Appointment Manager, the "Appointment Deleted" toast appears even when the request failed, and the deleted appointment stays in the list. Failed deletions should show the error. Successful ones should refresh the list so the entry disappears.

Today, onPostExecute in DeleteAppointmentsWorker only returns early if the fragment is no longer added. Otherwise it always shows "Appointment Deleted", whatever came back in mResponse. Nothing reloads the list afterwards, so the deleted row stays visible. The user can't tell a real deletion from a failed one, for example when the server is unreachable. I'll compare mResponse with Client.ERROR. On a match I show that message as the toast. Otherwise I show the success toast and load the date on screen again, the same way the date watcher does: viewModel.getPreviousUserDailyRepAppointments(dateString) followed by getPreviousAppointments(). Reusing that path keeps the list consistent with the current date, so I don't need to hand-remove an item from the adapter.

For the comparison to compile, ERROR in Client has to become public. The existing isAdded() guard stays first, so a fragment that has been torn down still does nothing. A test should delete one appointment and confirm the toast appears, that row is gone, and a neighbouring appointment remains. It should then stop the server, attempt a second deletion, and check that the success toast does not appear and that row is still listed.